The colour-chip code in the RGBW configuration screen is hard to read. Both the chip-selection handler and the chip view builder use cryptic local names: ix, ib, iL for hue, saturation and brightness, iSS2 for the packed control value, and l and inflate1 for the bean and the inflated view. Anyone maintaining the HSB conversion or the packing sent to the device has to work out what each variable holds. I want these locals renamed to say what they mean. Behaviour must stay exactly the same: the same colours, the same preview brightness floor and the same value sent to the device.

In the selection callback, the code reads hue, saturation and brightness from the selected DimmerPanelBean. It scales hue by 360/254, divides saturation by 254 and brightness by 100, and passes them to Utils.hsb2rgb to set selColor. It then builds an int from hue, saturation shifted by 8, brightness shifted by 16 and keyNum shifted by 24, and passes that to controlDevice(1, 42, ...). The getView override does the same HSB conversion for each chip. It raises brightness to 0.5 when it falls below that, tints iv_picture only when keyNum is not 0, and returns the inflated view.

The only trouble is naming. ix, ib and iL give no hint that they are hue, saturation and brightness. iSS2 hides that it is the packed control word. The adapter parameter l looks too much like the digit 1, and inflate1 suggests there might be other inflated views. The comments around this code already explain the packing layout and the half-brightness floor, so the names should match that language.

I'll rename in place to hue, saturation, brightness, packed, bean and itemView. I'll keep the expressions, casts and order of operations exactly as they are. I considered pulling the repeated dimmerPanelBeans.get(position) calls into a local, or moving the HSB conversion into a shared helper, since both places duplicate it. Either would touch more than naming, and a helper would change the code's structure. A pure rename keeps the change trivially verifiable. iv_picture and iv_picture_b already match their view ids, so I'll leave them alone.

The edge cases are all about not disturbing behaviour. The float cast must still come before the multiply by 360, so hue keeps its fractional part rather than truncating. The brightness floor in getView still compares against 0.5 and assigns 0.5f, and it still applies only to the preview, not to the packed value sent from the click handler. The keyNum != 0 check stays as it is, so the keyNum 0 chip keeps its own drawable. Renaming the getView parameter from l to bean must not shadow anything. I should check that no field named bean, hue, saturation, brightness, packed or itemView exists in the enclosing activity or anonymous adapter. Such a field would not break compilation, but a later reader could confuse the two.

These locals are method-scoped, so no other code should need to change. The adapter signature keeps its types and only the parameter name changes, which is invisible to callers. It is still worth a quick search to confirm that nothing else in the class refers to these names through copied snippets.

There is likely no unit-test harness for this activity. If one is added, it should pin down two things for a given bean. The first is that the packed value passed to controlDevice equals hue | saturation<<8 | brightness<<16 | keyNum<<24. The second is that the preview colour uses a brightness of at least 0.5 while selColor uses the unclamped value. Those checks would confirm the rename changed nothing observable.